The trade-parameter check in PosTerminal builds a throwaway zero-valued BigInteger only to test that trade_id is positive. Tidy this so the positivity check reads plainly, with no local doing nothing but hold zero, and keep the validation behaviour exactly as it is today.

Right now the validation method parses trade_id into a BigInteger named big. It also creates big2 through BigInteger.valueOf(0) only to serve as the comparison target in big.compareTo(big2) > 0. That extra local adds noise to an already long boolean expression. A reader may also go looking for some other use of big2 that doesn't exist. BigInteger already provides a shared ZERO constant, so comparing against BigInteger.ZERO says "positive" directly and avoids allocating anything. I could use big.signum() > 0 instead, and it would be just as correct. I'm keeping compareTo because it stays closest to the current shape of the expression and to the comment that describes trade_id as a positive integer.

Behaviour does not change. Zero and negative IDs still fail, and large positive IDs still pass. A non-numeric trade_id still throws from the constructor before the comparison runs. The comment says that exception is caught further up by validateParams. Nothing else in the file needs to change. Existing tests should still show that "0" and "-1" are rejected, that a very long positive trade_id is accepted, and that a non-numeric one ends up false.